Several adapters and screens set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean VISIBLE and GONE. The code is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so intent is clear at the call site and behaviour stays exactly the same.

In TodaysScheduleAdapter's bind path, the student branch hides extraText and shows container, and the faculty branch does the reverse. Both branches pass raw 8 and 0. The comment above them has to explain what the numbers mean. The same pattern shows up in FaqAdapter, FeesCardAdapter, NotificationAdapter, GatePassFieldListener, StudentOdTextListener, CheckInOutObserver and LectureNotesObserver, and probably in more places. A reader has to remember that 8 is GONE and not INVISIBLE, and that mix-up is exactly the mistake magic numbers invite.

I'll swap each literal for View.VISIBLE or View.GONE. That means importing android.view.View wherever it isn't already imported; LectureNotesObserver already references View. A shared helper that toggles two views is tempting, but the sites vary too much, so a direct constant swap keeps the change mechanical and easy to check. The values are the same integers, so nothing changes at runtime. The explanatory comments could be trimmed later. A test would just confirm that each branch still gives the same visibility as before.